The stack and history list adapters store a screen orientation (or undefined on tablets) in fields and parameters named as if they held a text size or size class. The names mislead anyone tuning row text sizes. They should describe what the value really is, with unchanged behaviour.

StackAdapter initialises its field from DisplayConfig.getOrientation(), yet calls it textSize. Its constructor parameter is sizeClass, and StackDialog passes in a local called listMode. That local holds either Configuration.ORIENTATION_UNDEFINED on tablets or the current orientation. The value only ever reaches setTextSizeForClass as its third argument, alongside base size 2, so it is a class key derived from orientation, not a size. HistoryAdapter has the same mislabelled field and parameter, and both dialogs carry the same listMode local. I'll rename all of them to orientation so the chain from dialog to adapter to DisplayConfig reads consistently.

This is a pure rename and needs no behavioural shift. I'm not introducing a separate size-class type or converting the value earlier, since DisplayConfig already accepts the orientation directly. Related misleading names in FormattedEntry (key/text/hint) and ConversionDialog's title get tidied in the same pass, so every caller of those fields must follow. No new test is needed beyond confirming rows still get the same text sizes per orientation.